Editing an "other" expense whose amount has cents (for example 12.5) has no test. The edit screen should prefill the exact amount, and saving a changed remark should keep the amount unchanged. Without coverage, a regression that truncates or reformats the decimal amount could slip through.

The expense job tests cover editing other kinds of rows, such as rebates in editRebate. I see no case for an "other" expense with a fractional amount. That is where I expect trouble: the edit flow reads other_money into et_payout_money, and on save writes total_money back. A round trip through a number type could turn "12.5" into "12.50" or "12", or drop the cents. Some of this probably lives in BillUploadActivity, and I still need to check how it parses and formats. I am writing a test, not changing code, because the point is to pin the behaviour down.

The test sets up a fee row whose other_money and total_money are both "12.5" and whose remark is 办公用品. It opens the row through "修改" in the ll_con_2 section and waits until the amount field shows exactly "12.5". It then replaces the content with 打印纸 and clicks btn_save. After the activity finishes, it asserts that the stored remark changed and that total_money is still the string "12.5". Comparing strings, not numbers, is what catches formatting drift.